The sort row's view binding takes its icon `ImageView` in the constructor and then drops it. It also has no way to be built from an already-inflated view. Callers need to reach the sort icon, and they need to bind the row from its root view the same way the other offerwall bindings do.

Today `ImageOnlyBinding` stores only `rootView`. The `iconImage` parameter is accepted and thrown away, and the class comment even states that the icon is not kept. Nothing outside can change the sort icon through the binding. Sibling bindings in the package get a `bind(View)` factory in the same pass, and composite bindings probably build their children that way. This class needs to match that pattern so a parent binding or a spinner adapter can construct it from a view it was handed.

I'll keep the public constructor unchanged, add a public final `iconImage` field assigned in it, and add a static `bind` that casts the root to `ConstraintLayout` and looks up `R.id.g_spinner_sort_img` with `ViewBindings.findChildViewById`. There is no null check, so a layout without that id yields a null field despite `@NonNull`, and a root that is not a `ConstraintLayout` throws on the cast. Callers that used the constructor directly still work. A test should bind an inflated sort row and assert that `iconImage` is that child view.